The Google sign-in screen is written against Play Services types and methods with opaque single-letter names, such as a client type `c`, a result type `b`, and callbacks named `a`. It does the usual things: configure sign-in options, build the API client, try silent sign-in on start, show the account name, and sign out or revoke access. But nobody can tell which call does what. I want the screen written against the documented Google Sign-In and API client names, with behaviour unchanged, so it can be read, reviewed and kept in line with the rest of the app and its tests.

`SignInActivity` does the standard Google Sign-In flow. In `onCreate` it builds sign-in options from a default sign-in configuration and then builds an API client. That client is auto-managed by the activity, with the activity as its connection-failure listener, and registers the sign-in API with those options. The button's scopes come from the options. `onStart` asks for a pending result: if one is already available it is handled at once, and otherwise a progress dialog is shown and a callback waits for it. `onActivityResult` pulls a result out of the returned intent. `handleSignInResult` checks success and puts the account's display name into `statusText`. `signOut` and `disconnect` each fire an operation and call `updateUI(false)` from their callbacks.

The problem is that every one of these steps goes through names like `c.a_2`, `.a(this, this)`, `a_2.k.b(...)`, `pendingResult.a()`, `result.c()` and `acct.d()`. The same letter means different things depending on the receiver. On the pending result, `a()` is the "is it done" check and `a(...)` registers a callback. On the sign-in result, `a()` returns the account. Overloads like these make the code hard to follow and easy to break. The listener the activity implements, `c.c_2`, and its method `a(ConnectionResult)` hide the fact that this is the connection-failure hook.

I will map each call to the documented name by its role, not by its letter. The client becomes `GoogleApiClient`, built with `enableAutoManage`, `addApi(Auth.GOOGLE_SIGN_IN_API, gso)` and `build()`. The options use `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().build()`. The button gets `gso.getScopeArray()`. Silent sign-in returns an `OptionalPendingResult<GoogleSignInResult>`, checked with `isDone()` and read with `get()`. Otherwise `setResultCallback` is used with a `ResultCallback` whose `onResult` hides the dialog. The intent path uses `getSignInResultFromIntent`, the success check is `isSuccess()`, the account comes from `getSignInAccount()`, and the label shows `getDisplayName()`. Sign-in, sign-out and revoke become `getSignInIntent`, `signOut` and `revokeAccess`, and the listener is `OnConnectionFailedListener.onConnectionFailed`.

The risk is matching the wrong letter to the wrong method, because the letters clash. I will go by position and type. For example, the member of `a_2.k` taking an `Intent` has to be `getSignInResultFromIntent`. The one used in `signIn()` returns an `Intent`, so it is `getSignInIntent`. The `c` and `d` members feeding `signOut()` and `disconnect()` are sign-out and revoke, since the method names say so. The option builder's `b()` before the final `d()` is the email request, and `d()` is `build()`. Behaviour must not move: the cached path still skips the dialog, and both the sign-out and revoke callbacks still call `updateUI(false)`.

Renaming the listener interface and its method breaks every other implementer. `LoginActivity` also implements the same single-letter listener with an empty `a(ConnectionResult)`, so it has to switch to `OnConnectionFailedListener` and `onConnectionFailed` in step. The sign-in test seeds the signed-in account through a class imported as `a` from the signin package. That has to become `GoogleSignInApi.setAccount`. The supporting test-side classes probably change along with it, and I still need to check what else in the project refers to the old names.

The Robolectric test should pin down the whole flow by its visible effect. It seeds an account named "Kiran" and starts the activity. After idling, the status text must read "Kiran" through the cached path. Sign-out and revoke must bring the unauthenticated UI back. A click on the sign-in button must start an activity for result, and feeding back a result with a seeded account must show "Kiran" again. Clearing the account after each test keeps the cases independent.